The click handler's default branch assumes any unrecognised kind is paired with a MaterialDatePicker and forwards the click to that library's static handler. This couples a general app click dispatcher to library internals, and a mismatched target fails with a cast error. Clicks of unknown kinds should simply do nothing. Along the way, unused flag reads in the dismiss branches should go.

Right now ClickHandler switches on its kind. Kinds 0 through 5 cast the stored target to the type each branch expects and act on it: they dismiss a dialog, submit feedback, start playback, or run a network callback and stop the detector. Every other kind falls to the default branch, which casts obj to MaterialDatePicker and calls MaterialDatePicker.e with it and the view. That makes an app-level dispatcher depend on an unclear static entry point inside a library. It also means any stray kind paired with a non-picker target throws ClassCastException on click. I'll have the default branch just return and drop the MaterialDatePicker import. Handling one more kind that routes to the picker would keep the coupling, so I'm not doing that. The header comment changes to say other kinds do nothing.

Cases 2 and 4 also read MainActivity.ZERO_FLAG and NotificationPopupDialog.DEFAULT_STATE into locals that are never used. Those reads do nothing for the dismissal, so they go too, and the same kind of dead flag read is being cleared from the sibling listeners. Whether anything still builds a ClickHandler with a kind outside 0–5 expecting picker behaviour needs a look. A test should check that an unknown kind with an arbitrary target is a no-op that doesn't throw, and that kinds 2 and 4 still dismiss their dialogs.